The text listing row renderer is out of step with the shared view helpers that the other snippet renderers now use. It reads dimensions through a PopupUtils helper with an odd string argument, and it styles the icon, the tag and the row card through ViewUtils2 calls whose names do not match the rounded-background helpers the rest of the UI library uses. The row should compile against the current helpers. It should look the same as before: a grey rounded icon, a fully rounded tag in its own colour, and a white card whose top and bottom corners fall back to femto spacing.

Right now the renderer's ViewHolder gets three sizes through PopupUtils.getDimensionInPx(itemView, "itemView.context", ...): the default femto radius, the size_100 radius for the icon, and the same radius again for the tag. It is unclear why a literal string is passed there. The icon and tag are styled with ViewUtils2.setRoundingForegroundDrawable, using eight equal corner radii. setData shapes the white card with ViewUtils2.setSnippetBackgroundBasedOnRadius, using topRadius and bottomRadius and falling back to defaultRadius. Other renderers are moving to ViewUtils2.setRoundedBackgroundWithStroke and ViewUtils2.setRoundedBackground, and setRoundedBackground callers now pass a Float radius. So these older names probably no longer line up with what ViewUtils2 provides, and this file needs to follow.

For dimensions, I'll read straight from itemView.resources.getDimensionPixelOffset. That is what TextTagViewRenderer already does for its icon radius, and it drops the PopupUtils indirection. The other option is getDimensionPixelSize, which OrderSummaryRestHeaderViewHolder uses for text sizes. I'll stay with pixel offset because that is what the sibling corner-radius code uses. Offset truncates and size rounds, so a fractional dimension could come out one pixel different. I'll keep the .toFloat() conversions so the radius arrays and the top/bottom arguments keep their Float types.

For shapes, the icon and tag go through setRoundedBackgroundWithStroke with the same colour, radii array and trailing arguments, matching the TextTagViewRenderer pattern of a transparent, zero-width stroke. The card goes through setRoundedBackground with the top radius, bottom radius, white colour and view, as it does there. One real difference is that the helper's name points to a background and not a foreground, so the fill may now sit behind the icon glyph and tag text instead of over them. I need to check that by looking at the row on screen. The existing comments still say "foreground" and are probably worth rewording.

A test should pin down a few things. The icon gets sushi_grey_100 with all eight corners equal to size_100. The tag gets its resolved colour with the same rounding. With null topRadius and bottomRadius, the card uses the femto spacing for both. An explicit radius passes through unchanged.